In the city picker, choosing "当前城市" goes wrong. If location permission was not granted, the alert shows but the screen still goes on as if a city had been picked. In the common-use list, the "当前城市" entry is saved as the city name itself. It should resolve to the located city, or stay on the screen with the alert. Separately, the asset file reader is never closed.

In the first click handler, when `LorrevelApplication.getInstance().getCurrentBean()` is null, the code shows the "请给APP授权获取位置信息权限" alert. Nothing stops it afterwards, so it probably carries on to store a city with no name and finish the activity. I add a `return` right after the alert so the user stays on the picker. The common-use click handler copies `commonUse[position]` straight into a new `CityBean`. If that array holds "当前城市", the literal label becomes the selected city. I give that handler the same check: if the entry equals "当前城市", take the name from the current bean when it exists, otherwise alert and return before `setCityBean` and `finish()`. I keep the check inline rather than pulling out a helper, so the change stays small. A shared method would remove the duplication, but it can come later.

In the asset-loading method, the `BufferedReader` is opened and never closed. I wrap it in try-with-resources inside the existing `IOException` catch, so the stream closes even if reading fails.

Tests should cover three cases. Tapping "当前城市" with no located bean must neither finish nor change the city bean. With a located bean, the stored name must equal the located name. Ordinary common-use entries must behave as before.